The error mappers in the error2 package (general, network, coupon, stake-code and attachment-size) cannot be obtained from the Koin container. Code that wants one has no shared instance to ask for. They should be resolvable from the app's storage-and-settings module as shared instances, each built with the application context, so consumers can inject them.

Right now this module wires storage, settings and helpers such as FirstLaunchInitializer. It has no definition for GeneralErrorMapper, NetworkErrorMapper2, CouponErrorMapper, StakeCodeErrorMapper or AttachmentSizeErrorMapper, so any get() or inject of them fails. Each one takes a context. I plan to register all five as single and pass get<Application>(). A mapper probably holds nothing but the context and string lookups, so one instance shared by every caller is fine and cheaper than a factory. The Application is long-lived, so a singleton keeps no shorter-lived context alive. I'm using the Application type and not a plain Context so the binding is explicit. That means an Application definition has to be in the container, probably from androidContext at Koin start. I still need to check that this module gets loaded in that setup, or the first lookup fails. The new Application import sits with the others, outside the alphabetical group. That is harmless.

Consumers in other modules, such as the new view model registrations, may ask for these mappers by type. I need to check that their constructor types match these exact classes. A test should start Koin with an Application and this module, then resolve each of the five mappers. It should pin down that two lookups return the same instance, and that resolving without an Application fails.